On the buy-card screen, a card ticked before a new search still counts toward the total after the list reloads with other results. The hospital-name search should also run from the keyboard's search key, not only from the search button. On the doctor's sold-card history screen, if loading the next page fails, scrolling to the bottom again never loads it, so the rest of the list stays out of reach. A new search or keyboard search should reset the total to ￥0.0, and a failed page should load on the next scroll to the bottom.

The buy-card list keeps its ticked rows while a search replaces the rows underneath. The existing test searches "儿科" and expects only "赵医生 ￥80". It never checks the total, so a stale selection that the new list no longer shows goes unnoticed. I want any reload started by a search to clear the selection, so the total reads ￥0.0 afterwards. Pressing IME_ACTION_SEARCH on search_hospital_name should take the same path as search_btn. The test ticks a row, fires onEditorAction with that action and expects ￥0.0 again. This checks that the keyboard search runs and that it also clears the selection. I am asserting totals here rather than row names, since the total is what the user pays.

For DoctorCardHistoryActivity, the load-more code probably moves its page counter forward, or leaves a loading or no-more flag set, before the reply arrives. When Member/DoctorPayClubCardList fails, that state is never undone, so the next scroll either asks for the wrong page or asks for nothing. I would rather advance the page only on success and clear the in-flight flag on every outcome than retry by itself after a failure. Retrying on its own could loop against a server that is down. Waiting for the user's next scroll keeps the retry tied to something the user does.

The test adds 10 cards for doctor u3. It checks that 10 rows show at first, makes the next history call fail, scrolls down, then scrolls up and down again, and expects 12 rows. Deposit records follow the same pattern with Home/GetToAccountTranByPage, and the wallet gets a similar fix, so the same paging fault probably sits in those lists too.